The favorite toggle closure in product detail does not compile cleanly. It extends Kotlin's internal Lambda class and Function1 directly. It calls MenuItemCompat through an unclear method name, `c`. It also relies on a favorite-hint helper on the fragment and view model that no longer fits the current fragment API. The closure should build again, with the same visible behavior: icon, accessibility label, visibility, and hint.

Today the closure subclasses kotlin.jvm.internal.Lambda with arity 1 and also implements Function1<MenuItem, Unit>. It sets the filled or empty drawable depending on `favorite` and sets a matching content description through `MenuItemCompat.c`. It then makes the item visible and calls `fragment.updateFavoriteHint(favorite, fragment.viewModel.favoriteHintState())`. Extending compiler-internal Lambda from source is fragile. It is cleaner to implement the Kotlin function type `(MenuItem) -> Unit` directly. That is also what `Toolbar.setMenuItemIcon` in the utils extensions accepts, so the closure can be passed straight in. The sibling RenderProduct closure gets the same treatment, so the two stay consistent. The call `c` is unclear; the public API that takes a MenuItem and a CharSequence is `MenuItemCompat.setContentDescription`, and I use that.

For the hint, I call `fragment.showFavoriteHint` and compute the flag inline. The flag is true when `shouldAddFavoriteTooltip` is set and `userName` is not empty. I probably need to check that those view model members and `showFavoriteHint` exist with these signatures. I also need to check that the inline condition matches whatever `favoriteHintState` used to mean, for example whether an empty user name should suppress the tooltip. The ordering stays as it is: icon and label first, then visibility, then hint, so the announced state matches the drawn icon. A test should pin down both branches. For each one, it should check the drawable, the content description string, `isVisible` being true, and the boolean passed to the hint for the combinations of tooltip flag and user name.